The VoiceInputSession constructor takes its timeout and default-mask arguments as `j` and `i`, which say nothing about their meaning. The Javadoc even has to explain what `i` is. Callers and readers should see meaningful parameter names, with the documentation matching them, and the behaviour left unchanged.

The constructor takes a `long j` that is the idle timeout and an `int i` that is a bitmask. Bit 8 of the mask forces the effective timeout `j2` to 0, which disables the idle finish. Bit 16 picks a volume threshold of 0.02 instead of 0.0. Nothing about `j` or `i` hints at this, so the Javadoc opens with "i is a default mask". I'm renaming them to `timeoutMs` and `defaults` and updating the comment to refer to `defaults`. The comment already talks about timeoutMs, so that name fits. I'm leaving the locals `j2` and `f` as they are to keep this a pure rename; they could be cleaned up separately.

Java parameter names don't affect callers, so probably nothing else needs to change, though call sites are worth a quick look to see whether any comments mention the old names. The constructor body is otherwise untouched. Any test should only confirm that both mask bits still behave the same: bit 8 still zeroes the timeout, and bit 16 still chooses 0.02 over 0.0.